The reader test only checks that a downloaded issue opens and that jump events turn pages. The table of contents is checked by posting a jump event directly, so nothing shows that tapping a TOC link works or that the TOC closes afterwards. Search, the scrubber, the bookmark icon and page sharing have no end-to-end coverage. Each of these reader features should have its own test that drives it as a user would and checks where the reader ends up. Tests must also not leak activities or sticky events into one another.

Right now the test class has one test, downloadedIssueOpensAndPagesTurn. It builds WhiteLabelActivity, posts a LoadNewMIBEvent for a two-vertical issue and checks that JumpEvents move the IssueViewPager. At the end it opens the table of contents from the menu, asserts a DeckViewPager exists, and then posts a JumpEvent for "/v2" itself. That proves the pager reacts to jumps. It does not prove the TOC sends the jump, and it never checks that the TOC closes.

Before adding more tests I need a teardown. Each test builds an activity that registers on the default EventBus and is never destroyed. With several tests in one class, an earlier activity could still be subscribed and react to a later test's LoadNewMIBEvent or HotZoneEvent. Sticky events from one test could also reach the next. So I keep the ActivityController in a field, and in an @After method I run pause, stop and destroy on it, which is what Android does, and then call removeAllStickyEvents.

I'll pull the opening steps into an openIssue helper that returns the activity and the pager, plus a small recursive find over a view tree. For the TOC I need something real to tap, so every slide in the fixture gets a clickable_area covering the whole block with url "/v2". The new test finds the first ClickableAreaView in the TOC, clicks it, idles the main looper and the app host, and asserts the pager is on item 1 and the "toc" fragment is gone. Adding the area to all slides is fine for the other tests, because none of them taps the page.

For search, the fixture's issue element gains search-enable="true". Probably the search menu item or the search itself depends on that flag, but that still needs a look. I write a text file under verticalsText for v2. Its name must follow whatever pattern the search code parses, which I need to confirm there. The test submits "BROWN" in a different case, so it checks that matching ignores case. It waits until the list has an adapter, expects exactly one result named "Second", clicks it, and asserts the jump and that the "search" fragment closes.

The scrubber test runs under GraphicsMode NATIVE. Legacy Robolectric decodes any path to a fake bitmap, so a missing thumbnail would look present. I give only v2 a thumbnail. After a HotZoneEvent with zone 0 the drawer should be open and the adapter should have two items. Item 1 should show its thumbnail, item 0 should show the no-thumbnail text, and clicking item 1 should jump. The bookmark test checks that the icon starts at alpha 0 and toggles the vertical favourite in FavoritesService. That service works asynchronously, so I use idleUntil instead of a fixed wait. After the first click I also check alpha 1, and after the second click that the favourite is gone.

Sharing goes through an InternalLinkEvent with destination "share/open". The started chooser should wrap an intent whose EXTRA_STREAM holds a content URI with authority packageName + ".provider". Reading that URI through the content resolver should return the same bytes as vertical_0.jpg in externalCacheDir, and that file should not be empty. That pins down both the URI's shape and that the provider points at the real screenshot.